The sound prompt scene and the shared game state use names that hide what the code does. The owning game is reached through a field called "context". The "yes" answer ends in a call named setMode that is meant to start a sound. The frame timer exposes "frameTime", the screen is wiped with "clear", and the soft key labels are drawn by "drawMessages". I want names that say what each member does, applied the same way in every caller, with no change in behaviour.

Right now SoundPromptScene takes its GameScreen2 from Layer.context. On key 27 it sets GameScreen2.speedLimit to 19, sets SoundManager.muted to true, calls uiState.setMode((byte)0) and marks itself done. Each frame it ticks GameScreen2.session and adds session.frameTime to elapsed. It wipes the screen with screen.clear, fills with -6710887 in phase 2 to draw "Activate Sound?", and calls GameScreen2.drawMessages(3, 4) for the soft keys. LineupScreen starts the menu music with uiState.play, so the same job goes by two names, and none of the other names say what they do.

I'll rename each member where it is defined and update every call site: Layer.game, SoundManager.playSound (which takes the place of both setMode and play), FrameTimer.elapsedMs, Renderer.fill and GameScreen2.drawSoftKeys. I'm not keeping the old names as aliases, because two names for one thing is the problem I'm fixing. The same work touches LineupScreen, and GameScreen needs initSounds and setTextColor. Something I still need to check is whether setMode and play did exactly the same thing. If setMode did more than start sound 0, playSound has to keep that, or the prompt's "yes" path changes.

The rest of the scene stays as it is, including the sprite centring, the phase switch and key 29. A test should confirm that key 27 still sets speedLimit to 19, sets muted to true, starts sound 0 and ends the prompt. It should also check that phase 2 still fills the screen and draws the text and soft keys 3 and 4, and that elapsed still grows by the timer's per-frame value.